Default scans for the print plugin ("com.android.printspooler") should be skipped on tablets, because a pad has no print module. Today `startDefaultScan` skips them on a different device class ("restricted devices"), so tablets may still start a pointless print scan. At the same time, helper classes this scan manager relies on have been reorganised: the app holder, the device-type helpers, the UPnP wrapper and its callback list, and the device control manager's task submission. The scan manager must follow that so it builds and still behaves the same for scan reporting, device creation and connbase start/stop.

`startDefaultScan` returns early when `DeviceUtils.isRestrictedDevice()` is true and the package is the print spooler. Otherwise it calls `startScan(from, scanType, 4, pkgName)`. The stated reason is a restriction, but the real reason for skipping the print plugin is that the device has no print module, which is a property of pads. Other screens, such as `MainActivity.updateTitleMargin`, now ask `DeviceUtils.isTablet()` for the pad question. So I gate this check on `isTablet()` too and reword the comment to say why. "Restricted" is probably a different and possibly overlapping set of devices. That makes this a real behaviour change, not a rename. On a restricted phone the print default scan will now run, and on any tablet it will not. I accept that, because the intent is tied to the missing print module.

The rest is keeping this class in step with helpers that were renamed elsewhere. In `reportScanStart` the application comes from `AppHolder.sApp`, and the human-readable device type for the `dv_ty` field comes from `DataReportHelper.getDeviceTypeLabel`. The preference file name, the key format ("start|from|scanType|deviceType") and the other map fields stay as they are. When a scan result has no cached `BaseDevice`, both result paths build one and set its type via `DeviceUtils.getDeviceTypeCode(item.getDeviceType())`. Both places have to change together, or the two paths would disagree about the type code of the same device.

For the connbase branch, the singleton is now `UpnpWrapper.instance`, and its callback list is `resultCallbacks`. I could update only the start path, but registration and removal must use the same list. If start adds `connBaseCallback` to one list and stop removes it from another, the old callback stays registered. Its results would then keep reaching `connBaseDevices` after a stop, which is exactly what the existing comment says must not happen. So start, stop and the `startScan()` call all go through the same instance and field. On stop, `StopScanAllTask` is handed to `DeviceControlManager.INSTANCE.runInBackground` in place of `submit`. I am assuming it keeps the same off-thread semantics, which still needs a look at that class.

The edge cases stay as they were. `TextUtils.equals` handles a null `pkgName`, so a null package on a tablet still falls through to `startScan`. Only the exact print spooler package is filtered, so other plugins on tablets scan as before. On stop, the callback is removed only when it is non-null and is nulled afterwards, so a second stop without a start does nothing harmful. `connBaseDevices` is cleared regardless. The `contains` check before `add` still prevents double registration if start is called twice.

Other files are moving to the same names. `SecondWindowService` switches to `postToHandler`, `dataManagerRef` and `VDisplayUtils`, and `MainActivity` switches to `isTablet`. Any remaining caller of `isRestrictedDevice`, `parseDeviceType`, `getDeviceTypeName`, `UpnpWrapper.INSTANCE` or the old `callbacks` field probably needs the same treatment. I'll search the project before building rather than assume nothing else uses them.

A test should pin down three things. First, on a device reporting tablet, `startDefaultScan` with the print spooler package does not reach `startScan`. Second, on a non-tablet, it does, with search type 4. Third, a tablet with another package still scans. For connbase, one test should start and then stop a scan, then check that `resultCallbacks` no longer holds the callback and that the device cache is empty. The scan-start report should still write its counter under the same key and emit the label from the renamed helper.